On the screen whose tick is 46, the table's action menu shows up twice. It appears as a pop-up and is also painted inline with the rest of the screen. On that screen it should appear only once, as its pop-up, so the table view stays clean and readable.

The screen painter walks every entry of s.slots in order and skips only slot 1 and slot 7. Slot 7 is painted afterwards as a nested screen through paintScreen. Slot 27 holds the table's action menu. On tick 46 that menu is probably also shown through a pop-up route elsewhere, so the generic walk draws it a second time as inline content. The fix is to leave slot 27 out of the loop, but only when s.tick is 46. Every other screen that uses slot 27 keeps its current behaviour.

I don't want to drop slot 27 across all screens, because I can't confirm other ticks show it as a pop-up. Clearing the slot would change the game state, so that is out too. Keying on the tick matches the existing special case for the notice ticks 41, 128 and 207 just above. A test should check that on tick 46 the menu's contents are collected once. It should also check that another tick with a populated slot 27 still walks that slot, and that slots 1 and 7 are handled as before.